The checkout flow (L18 checking a tenant out, L19 adjusting refund and arrears lines) has no Robolectric coverage. Those tests need to drive the date field and the wheel selector the way a user does, read labels off the screen, and seed a lease with refund and arrears lines first. The shared lease test support lacks these actions, so each checkout test would have to repeat the same picker and seeding boilerplate. The checkout scenarios should read as short user steps.

The support class already gives me host(), open(), tap(), request() and friends, but nothing for the two picker widgets the checkout screen relies on. A DateSelectView opens a DatePickActivity when its start_date child is tapped, and a WheelSelectView opens a WheelSelectViewActy from its content child. So the helpers should do what a user does: tap the field, open the picker activity, set the value, and tap its confirm button (repair_date_sel_ok for dates, confirm for the wheel). I'm not calling setters on the views directly, because that would skip the code path that writes the picked value back. DatePicker months are zero-based, so pickDate takes a calendar month and subtracts one. That lets the test say 2026, 6, 30 and mean June. pickFirst just confirms whatever the wheel shows first, which is enough for the reason and pay-type checks. I'll add a small text() reader for TextViews too.

For seeding, a fresh lease has no return or unpaid lines. I'll reuse the app's own HttpImp.editLeaseContract through request() with ct_id plus key/value pairs, not a separate fixture path, so the stored data matches what the screen later fetches. The varargs are read in pairs, so an odd count would fail. The checkout test should pin the totals, the net refund, the toasts for a missing reason and a missing pay date, and a ct_status of "5" after checkout.